Tests outside BidTest need a fresh personal user of their own for each run. Right now only BidTest can create one. A new PersonListsTest check of the quick-bid follow list needs an unverified throwaway account, so every AppTest subclass should be able to make such users.

BidTest has a private static helper, newUser(boolean verified). It builds a phone number starting with 137 followed by eight digits taken from System.nanoTime(), and derives a "bid"-prefixed name from that phone. It then calls registerVerified or register(name, phone, false), both of which AppTest already provides, and returns the name. Because the helper is private, PersonListsTest cannot reuse it. Copying it there would mean two versions to keep in step, so I am moving it into AppTest unchanged as a protected static method and deleting it from BidTest. BidTest's calls to it should still resolve through inheritance.

The name keeps its "bid" prefix. It is only a tag on throwaway accounts, and the phone suffix already makes each name distinct. The new test registers an unverified user and follows 11 items. It checks that the list loads 10 items first and 11 after a pull-up. Then it checks that a pause and resume brings the list back to 10 items.